The ad, permission and premium helpers are called in mixed styles across the app's screens. Some go through static utility objects that take the Activity as their first argument. Others have similar but differently named premium checks: one screen asks whether the user "purchased", another whether they are a "premium user". The Wi‑Fi remote screen uses the old forms throughout. The helpers should be called directly on the Activity, and there should be one premium check name used everywhere. That keeps call sites short and consistent. Behaviour must not change: same permission gating, same ad timing, and no ads for premium users.

Today WifiTVRemoteActivity reaches its helpers through static objects. `checkOverlayPermission` calls `HomeScreenUtils.hasNotificationPermission(this)` twice. On TIRAMISU and above, the first call shows the notification prompt and returns when permission is missing, and the second binds the floaty service when it is granted. Native ads are drawn with `HomeScreenUtils.populateNativeAd(this, ad, view)` in three places: the 250ms delayed Handler post, `showLoadedNativeAd`, and the branch that reuses `repository.nativeAd` and schedules a refresh. The interstitial and rewarded-interstitial flows open their spinner with `AdManager.showLoadingDialog(this, false)`. Three places gate on `PremiumChecker.isPurchased`.

The problem is naming and shape, not logic. The onboarding fragments call `PremiumChecker.isPremiumUser` for the same kind of gate. Every helper takes the Activity as a leading parameter, so call sites read backwards. The shared layer is moving to top-level extension functions on the context. `showNativeAd` and `showLoadingDialog` are in the `ads` package, and `loadNativeAd` and `hasNotificationPermission` sit next to the activities. The premium check is settling on `isPremium`. This screen has to follow, or it stops compiling once the old entry points go away.

So I switch each call to receiver form: `this.hasNotificationPermission()`, `this.loadNativeAd(ad, view)` and `this.showLoadingDialog(false) { ... }`. I also rename the three `isPurchased` checks to `isPremium`. I considered keeping `HomeScreenUtils` as a thin forwarding facade so this file could stay untouched. That would leave two ways to do the same thing, and the other screens being migrated alongside it already drop the object entirely. Only some `AdManager` calls move. `loadNativeAd`, `loadInterstitialAd`, `loadRewardedInterstitialAd` and `getPaywallType` stay on `AdManager`, so its import stays. I add imports for `ads.showLoadingDialog` and the two activity-package functions, and drop the `HomeScreenUtils` import.

The receiver needs care because several of these calls sit inside lambdas. In the Handler `postDelayed` block and in the `confirmDialog?.show { confirmed -> ... }` callback, `this` has to still be the activity. That holds only if those are plain lambdas and not lambdas with a receiver, which I need to check for the dialog's `show`. Nullability is the other trap. `repository.nativeAd` is passed straight through in two places, where `populateNativeAd` presumably accepted a nullable ad. I need to confirm that `loadNativeAd` takes a nullable `NativeAd` and does the same null handling, or those call sites break. `isPremium` must keep the same meaning as `isPurchased` at every gate, including the early `return@launch` in the coroutine and the paywall branch that picks the discount variant when `getPaywallType` is 0.

Outside this file, every other user of `HomeScreenUtils`, `AdManager.showNativeAd`, `AdManager.showLoadingDialog`, `isPurchased` and `isPremiumUser` has to move in the same step. That includes the onboarding fragments, the IR device selection screen and the image album screen. Any leftover caller keeps the old members alive or fails the build.

For tests, compiling is the first check. Beyond that, a test should confirm these things still happen: with notification permission missing on TIRAMISU+, the prompt appears and overlay handling stops; with it granted, the service binds; a cached native ad is still drawn after the 250ms delay; premium users see no native, interstitial or paywall flows; and the loading dialog still wraps both interstitial loads with app-open ads disabled.